The reports screen's row-tap listener interface is called just `b`. Nobody can tell from that what ReportContainerFragment implements or what the group-list adapter `c` expects. It should have a descriptive name that says it receives report selections, so the screen's wiring reads clearly. Behavior must not change.

ReportContainerFragment implements an interface imported as com.microsoft.clarity.og.b. The adapter `c` in the same package takes a `listener: b` and, on a tap, tells it the row's position and the group (category) the list was built for. The name `b` says nothing about that contract, so anyone reading the fragment or the adapter has to go find the interface to learn what it is for. I am renaming the type to ReportClickListener. It keeps one method, onReportSelected(position: Int, category: String), and gets a short doc comment. It stays in the same package so the imports change only in their last segment.

This is a pure rename. The fragment's import and implements clause change, as does the adapter's constructor parameter type. Any other place that refers to `b` probably needs the same update. I also need to check that no other class in the package is called ReportClickListener. No test needs new logic. The project compiling and a row tap still reaching the fragment with the right position and category are enough.